The recharge-record screen and its list adapter keep and load `Bill` entries, but the variable names say otherwise. The activity's backing list and its per-page lists are named as if they held messages. The adapter's list, row object and holder field are named as if they held coins. Other paging screens have the same kind of leftover names. Anyone reading this code has to keep translating, and it is easy to mistake it for the coin or message screens. The names should say what the data is, with no change to how the screens behave.

The billing activity shows "充值记录". It holds its entries in `mMsgs`, an `ArrayList<Bill>`, and hands that list to a `BillAdapter`. In both the first-page callback and the scroll-load callback, the response payload is cast into a local called `msgs`. That local's size decides whether paging stops, and it is then appended to `mMsgs`. Inside `BillAdapter`, the same list is called `mCoins`, each row's object is `coin`, and the holder keeps it in `mCoin`. These names were probably carried over from the message and coin screens, which have the same structure. Nothing is wrong at runtime. The names just describe the wrong type.

I'll rename the field to `mBills` and the locals to `bills` in the activity. In the adapter I'll rename the field to `mBills`, the constructor parameter to `bills`, the row local to `bill` and the holder field to `mBill`. I'm keeping this to plain renames with no other edits, so the paging logic stays exactly as it is. A first page of size 0 sets `hasMore` false and shows "没有资金记录". A page shorter than `pnum` stops paging. Later pages only append and advance `page` when non-empty. Renaming alone means every reference has to move together. That covers the `addAll` targets, the adapter constructor call in `onCreate`, and the tag set on `tv_cz` for the click listener.

I'll apply the same clean-up to the sibling screens. In the coin-bill activity, the locals named `msgs` become `coins`. In the question list, `withdraws` becomes `questions`. Short names like `ho_child` and `hj` for the cast `HttpObject` become `httpObject`. The `Item.mCoin` field is public. If any other code reaches into the holder it would break, so I'll search for outside uses before renaming it. I expect there are none.

No behaviour should change, so a test should pin down the existing behaviour. The first page should populate the list and reveal the title row and the list. A page shorter than `pnum` should show the "no more" footer. An empty later page should leave the list and `page` untouched. Row numbers should be 1-based, and the tap tag on a row should still be that row's `Bill`. A clean compile mostly proves the rename is complete.